The inline comments on `SongItem` fields no longer match how the fields are actually used. Two fields, `playCount` and `chapterCount`, now carry different data. In `fromJson`, the local variable is still named as if it held home-page data. Maintainers need the comments and names to describe what the values really are, so nobody misreads sizes or durations as counts.

`playCount` is documented as a play count (播放次数), and `chapterCount` as a chapter count (章节数). The way these fields are used has changed: `playCount` now holds the file size in bytes, and `chapterCount` holds the playback duration in milliseconds. Renaming the fields would be clearer. But they are public and probably referenced across other files and possibly in serialized data, so for now I only rewrite the comments to 文件大小（字节） and 播放时长（毫秒）. The types stay `int`. I should still check whether large files or long durations could overflow that range; that is a real concern for byte sizes.

In `fromJson`, the local `homedata` is a leftover name for what is simply the parsed `SongItem`. I rename it to `result`. The behaviour does not change: the method still returns null when the JSON is null or parsing throws, and otherwise returns the populated item. No test needs to change. At most, a test could confirm that `fromJson` still returns null for null input and returns an item whose `album`, `searchKey` and `resType` are filled for valid input.